The dependency-injection code hands around the Apollo GraphQL client under an unclear type, r4.b_2. This makes the sync manager binding and its consumers hard to read and check. The client should be exposed and injected as Apollo's own ApolloClient type across components, factories and modules.

Today CoreComponentImpl holds its dispatcherProvider as a Provider of r4.b_2, and getSyncManager returns that same type. The component chain passes it on. AppComponentImpl's GetSyncManagerProvider forwards coreComponent.getSyncManager(). The factories handle it: ConfigRepositoryFactory and ModelFactory take it as an argument, and TrackerFactory returns it. TrackerFactory's own doc comment already says that it builds the object with ApolloClientProvider.createApolloClient. So the value is an ApolloClient, and the r4.b_2 name only hides that. The provider wrapper cf.a_2 and the null check pd.b_2.d are just as unclear.

I mean to use com.apollographql.apollo.ApolloClient as the type everywhere. That covers the CoreComponent interface, both component implementations, AppModule.newTokenStore and the factory signatures. In the factories, cf.a_2 becomes javax.inject.Provider and pd.b_2.d becomes Preconditions.checkNotNullFromProvides. I keep the names, such as getSyncManager and dispatcherProvider, so that callers do not break. Other consumers of r4.b_2 probably still need a look. A build plus a test that resolves getSyncManager() to a non-null ApolloClient would pin this down.